The add and edit screens for rescue phone contacts each carry their own full copy of the submit logic behind the right-hand button. The two copies are meant to behave identically: trim the inputs, require both fields, cap the name at 10 characters and the phone at 15, show the same messages, then submit. Because they are separate blocks, any future change to the rules has to be made twice, and the two can drift apart silently. The validation and submission should live in one place and be shared by both modes. What the user sees must not change.

In the setup method of CallAddActivity, the title and right button depend on `type`. Type 1 means adding and type 2 means editing. Each branch passes `setRightBtn` its own anonymous `View.OnClickListener`, and the two bodies are the same. Each one reads and trims `etName` and `etPhone`. If either is empty it shows `fill_information_submit`. If the name is longer than 10 it shows `enter_up_10characters`, and if the phone is longer than 15 it shows `enter_correct_phone`. Otherwise it calls `getRescueMobilePhoneList(type, name, phone, id)`. The only differences between the branches are the title, the button label (`button_ok` or `save`), and the prefilling of the fields in edit mode. A comment in the add listener already says the edit path applies the same limits, which admits they are two copies of one thing.

My plan is to build a single listener once, before the `if`, and hand the same instance to `setRightBtn` in both branches. It captures `type` and `id`, which are final or effectively final. The comment above `id` already expects listeners to capture it. The listener also uses the `etName` and `etPhone` views and the activity's `getString`. Passing `type` through means `getRescueMobilePhoneList` still tells add from edit exactly as it does now. I prefer this to moving the body into a private method that each anonymous listener calls. That would still leave two listener shells doing nothing but forwarding. One local listener is the smallest structure that removes the duplication and keeps the code where it is read. The validation comment moves onto the shared listener and now says that both modes apply the limits.

Edge cases stay as they are. Local `name` and `phone` variables inside `onClick` shadow the outer `name` and `phone` taken from the intent extras, just as in the current listeners. I need to make sure the outer variables are still used for prefilling in the type 2 branch and are never confused with what was typed. The length checks measure trimmed strings with strictly-greater comparisons, and the empty check runs before them. If `type` is neither 1 nor 2, no button is set, so the listener is built but never attached. That costs nothing and matches today's behaviour of having no action.

Nothing else in the file needs to change. `getRescueMobilePhoneList` keeps its signature, and `setRightBtn` still receives a `View.OnClickListener`. I should still check that nothing depends on each mode having a distinct listener instance, but `setRightBtn` probably just attaches it.

A test should cover both modes. For type 1 and type 2 it should check that empty fields give the fill-information message and that an 11-character name is rejected while a 10-character one passes. It should check that a 16-character phone is rejected while a 15-character one passes, and that surrounding whitespace is trimmed before the counts. Finally, valid input should reach `getRescueMobilePhoneList` with the right `type` and the intent's `id`.